Several list adapters (alarm statistics, electricity, speeding, ignition, online, offline) fill their row text through a second, parallel text setter on the view holder instead of the regular one. Having two near-identical ways to set a row's text is confusing and easy to misuse. All these rows should bind their text, and the online row its voltage colour, through the holder's standard setters, with what the user sees unchanged.

In AlarmStatisticalAdapter's bind method, the background and tick mark follow bean.isCheck(), and then every text field (plate number, organization, vehicle states, position, GPS time, type, deal time) goes through holder.setText2. The sibling adapters do the same, and OnlineAdapter also colours the voltage through setTextColor2. I want one path on the holder, so I'm moving every call to setText and setTextColor. Keeping setText2 and only documenting it would leave the duplication in place. Where it is defined, and whether it can go away once nothing calls it, still needs a look.

The real risk is behaviour. setText2 probably differs from setText in some way, for example in how it treats null or empty strings. The bean getters can easily return null for fields like position or deal time. So before switching, I'll compare the two methods and make sure empty fields still render the way they do today. The voltage colour logic stays as it is: it is applied only when the voltage text is non-empty. A test should bind rows with fully filled and with null or empty fields and check the displayed text, and check that the online voltage turns red below 10.5 and white otherwise.